In RemoveBusinessBean, the local variable that holds the result of each removal call is spelled disPositionReport, with a stray capital P in the middle. The same spelling shows up in the class header comment and in the @return tags of RemoveBusiness, RemoveService and RemoveBinding. It reads like a typo and does not match the DispositionReport type it holds, so the code looks careless and is a little harder to search. Please make the spelling follow normal camelCase everywhere in this class. Behavior, method signatures and return values must stay exactly the same.

The class has three public methods: RemoveBusiness, RemoveService and RemoveBinding. Each one declares a local DispositionReport initialised to null. It then sets the inquiry and publish URLs on the proxy, calls delete_business, delete_service or delete_binding with the auth info and key, prints the exception if one occurs, and returns the local. In all three the local is named disPositionReport. The same name appears in the Chinese class comment that describes the return value and in each method's @return line. The capital P doesn't follow the type name DispositionReport or ordinary camelCase, so it is only a spelling slip.

I'm making this a pure rename to dispositionReport, the lower-camel form of the type. I'll change every declaration, assignment and return statement, plus the class comment and the three @return tags, so the docs match the code. I'm not using this as a chance to rename the capitalised methods like RemoveBusiness, or to fix the "@Params StrBusinessKey" style tags. Those are public or at least visible names, and callers elsewhere probably rely on them. Changing them would widen the scope beyond a spelling fix. The exception handling, which swallows the error and returns null, also stays as it is.

The variable is local to each method, so the rename can't affect anything outside the class. No field, parameter or public signature changes. I still need to make sure no occurrence is missed in any of the three methods. A leftover disPositionReport would fail to compile because the declaration no longer exists, so the compiler catches a partial rename. The comments are the only place a miss would slip through silently, and searching the file for the old spelling covers that.

Since behavior is unchanged, any test only needs to confirm equivalence. Each method should still return whatever the proxy's delete call returns. It should still return null when that call throws. The inquiry and publish URLs should still be set before the call. Compiling the class, and any callers if there are some, is the main check.